The medical-upload code refers to the image picker's picked-image type by an unclear name, `b_2`, imported from `com.lzy.imagepicker.a`. This makes the callbacks, presenter and adapters hard to read. Every use should refer to the library's `ImageItem` class in `com.lzy.imagepicker.bean`, with behaviour unchanged.

Right now ImageCompressCallback holds the picked image as a `b_2` field and takes one in its constructor, next to the view model, context and file. The same unclear type is used in UploadCallback, UploadHsmCallback, the MedicalUploadPresenter interface and its implementation, and both picker adapters. Nobody reading this can tell what the object is. The library's proper type is `ImageItem` in `com.lzy.imagepicker.bean`, so I retype the field and the constructor parameter and fix the import. No logic changes.

This has to happen across all those files at once, or the code won't compile. The view model constructs these callbacks, and its compress and upload methods and the LiveData lists it exposes probably use the same type, so they need a look as well. The `d_2` import in the presenter impl is a separate question. A test should compile the module and confirm that compress-then-upload still passes the same image object through to the upload callbacks.